The ad-retry test in MainScreenTest checks its backoff at the exact millisecond: 1999 then 1 ms, 3999 then 1 ms. That breaks whenever the scheduler's start time drifts even slightly. The test should still prove the retry delays, with slack that doesn't depend on exact ticks.

Right now the test idles the main looper once and sees one ad load failure. It then advances 1999 ms and expects the count unchanged, and 1 ms more and expects a second failure. After that it goes 3999 ms, then 1 ms, for the third. That only passes if the retry is posted at exactly the moment the first idle finishes. Any small offset in the looper's clock or in when the retry is posted turns the 1 ms step into a flake. Similar exact-tick checks elsewhere, such as the splash bind delay, probably share the problem.

I'll keep the same structure and widen the windows. I'll advance 1900 ms and expect no retry, then 200 ms and expect the second failure. Then 3700 ms with no change, and 400 ms for the third. That still pins down the roughly 2 s and then 4 s backoff and the fact that the delay grows, without demanding millisecond alignment.